Turning a caught exception into a user-facing error message is spread across call sites through a list-building factory, which even offers two differently named helpers for it. Every screen and job should derive that text in one consistent way, so failures read the same everywhere.

Today, when `refresh` fails, it rebuilds paging from the snapshot with refreshing cleared and the error set from `ListFactory.errorMessage(e)`. It calls `callback.onError` with that same text, but only when the resulting paging reports isError. A failed `loadMore` keeps the snapshot's items and writes the message into loadMoreError. `AddCycleRecordJob` and `refreshBills` use the same helper. `BookLoadContinuation` instead uses `ListFactory.errorOf(e)`. That is a second entry point whose output I still need to compare against `errorMessage` before I merge them.

Formatting an exception has nothing to do with building lists. Non-list code such as the cycle-record job shouldn't depend on the list factory for it. Aliasing one helper to the other would still leave that coupling, so I'm moving every call site to a single dedicated error-message function. I'll keep the cancellation rethrows as they are. Once nothing else calls the old helpers, I can probably delete them. Tests should check that a refresh failure puts the same text in paging.error and the callback. They should also check that a loadMore failure sets loadMoreError while items and error stay untouched.